The servicer message detail screen no longer builds. Elsewhere in the project the shared message-list adapter, its load-more callback, its "has more" field and the intent-extra key holder have been renamed or consolidated. This screen still points at the old adapter class, the old constants class and the old member names. Other screens are being moved onto the consolidated user, preference and event types at the same time. This screen should do the same without changing behaviour: it should still show handled and unhandled servicer messages, page through them, and read the "show handled" flag from the launching intent.

Today the activity builds a `MessageListAdapter` in two places inside its refresh path. One builds it with `true` and wires a `ClickListener` whose `onClick` drops the adapter and clears the list so the next refresh rebuilds it. The other builds it with `false` and attaches a scroll listener for paging. Both copy the activity's `hasMore` into `adapter.hasMore` before `setAdapter`. In `initView`, `showHandled` comes from `getIntent().getBooleanExtra(ExtraKeys.SHOW_HANDLED, false)`. Those names belong to types that have been renamed across the codebase, so this file is what's failing now. Sibling screens are being moved to `BaseItemBean`, `MyPreference`, `User` and the `constant` package in the same sweep.

The fix is a straight retarget. The field type and both constructions become `MsgItemDetailRcyAdapter` with the same argument order: the activity, `messageType`, the boolean and `messageItems`. The public flag becomes `hasMoreFlag`. The anonymous callback implements `MsgItemDetailRcyAdapter.LoadMoreListener` and keeps the `onClick()` override and its body unchanged. I'd rather not wrap the new adapter in a shim that keeps the old names alive. Every other caller is being moved directly, and a second name for the same class would just drift. I also keep the two construction sites as they are instead of merging them. They differ in the boolean and in which listener they attach, and merging them would be a behavioural refactor hiding inside a rename.

The riskiest part is the intent extra. I'm switching the lookup to `IntentExtraKeys.hasNoReadMsgKey`. If the screens that start this activity still put the flag under a different key string, `getBooleanExtra` silently falls back to `false`, and `showHandled` will always be false with no crash to flag it. So I still need to check each launcher of this activity and confirm it writes its extra with the same constant. I also need to check that `MsgItemDetailRcyAdapter` exposes the constructor signature, the `hasMoreFlag` field, the `setClickListener` method and a `LoadMoreListener` whose only method is `onClick()`. If that interface has another abstract method or a different name, the anonymous class won't compile.

For tests, I'd launch the activity with the flag set to true and confirm `showHandled` is true. That pins the key agreement between caller and callee. In the `true` mode, tapping the load-more control should clear `messageItems` and rebuild the adapter. In the `false` mode, scrolling to the end should still trigger the next page while `hasMoreFlag` is true, and it should stop once the server reports no more.